The team pager adapter overrides its base adapter's methods under the unclear short names b, e, i and u. These should match the standard pager adapter method names, so that the framework calls them as intended and maintainers can read the adapter.

Right now this adapter extends FragmentStatePagerAdapter and marks four methods with @Override: b, e, i and u. Going by their bodies, b drops the entry from fragmentRefs and delegates removal. e returns pageCount. i takes the instance from super, keeps a WeakReference to it in fragmentRefs and returns it. u picks a fragment per position in a switch. Those roles match destroyItem, getCount, instantiateItem and getItem.

I'm renaming each override and its super call to those names and leaving the bodies alone. That keeps the removal-before-delegation order in destroyItem and the case order in getItem. The sibling adapters (tournament, tournament filter, sponsor, media) get the same renames, plus isViewFromObject where it applies. Callers such as TournamentMatchesActivity, which reads pagerAdapter.e(), have to switch to getCount(). Any other callers of the old names across the project still need a look. A test should check that getCount returns pageCount, that instantiateItem stores the fragment from super under its position, that destroyItem clears that entry, and that getItem keeps its position-to-fragment mapping.